The static flag on ActionRouterActivity is called isActivityExistExceptThis, but it is true when no other activity exists. The name says the opposite of what the flag means. Readers of the router and Navigator code can easily invert the check. Rename it so its name matches its meaning, with no change in behaviour.

In getIntentData, the flag is set true when manager.num is zero or less, or when it is exactly one and currentActivity() is an ActionRouterActivity. The KDoc says the same: true when the task stack is empty or holds only the router. The name isActivityExistExceptThis suggests the reverse. So the branch in the router that calls Navigator.goToFirstPage, and Navigator's check before MainActivity.startThis, both read as if they open the home page when something already exists. I'll rename the flag to noActivityExceptThis. I won't flip its value, because flipping would mean negating every reader and risks a silent logic change.

It is a @JvmStatic companion var, so I need to update every Kotlin and Java reference. Navigator uses it, and other callers probably do too and still need a check; a leftover reference simply won't compile. The assignment, conditions and comment stay as they are. A test should pin down that with an empty stack, or only the router, the flag is true and the home page is opened first, and that with another activity present it is false.